The static helpers in b_2 carry single-letter names (B, h, k, n, r, t, u, x) that say nothing about what they do. Anyone reading a call site has to jump into the class to learn whether a call creates a temp file, resolves a command, enqueues a job or waits on a process. The helpers should get descriptive names that match the behaviour they wrap. Their behaviour and signatures must not change, and existing callers, including the tests, should keep compiling and passing once they move to the new names.

Each method in b_2 is a thin static wrapper around one JDK or platform call. B and k call Files.createTempFile with the prefixes "tika-external2-" and "TIKA_streamstore_". h resolves a command against a directory, and its Javadoc notes that an absolute command is returned unchanged. n builds a Locale.LanguageRange. r calls JobScheduler.enqueue. t redirects a ProcessBuilder's stderr to a file. u calls Files.createDirectories. x waits 500 units of the given TimeUnit on a Process. None of this is hard, but the names give nothing away, so every caller reads as noise.

I'll rename each method after what it does: createExternalTempFile and createStreamStoreTempFile for the two temp-file helpers, then resolveCommand, newLanguageRange, enqueue, redirectError, createDirectories and waitFor. Reusing the wrapped method's name where there is one keeps the mapping obvious. I'm not adding deprecated forwarding aliases. Those would keep the cryptic names alive, and the callers I know of can be updated directly, though I still need to search the project for any other uses. Bodies, parameters, thrown exceptions and the Javadoc on resolveCommand, createDirectories and waitFor stay as they are. I'll wrap a few signatures so they fit the line length.

The test in AppTest has to switch to the new names. It already covers the important behaviour. An absolute "/bin/ls" comes back unchanged while "ls" resolves under the directory. createDirectories on an existing directory does not throw. waitFor returns false for a process still running "sleep 5". redirectError sets the matching Redirect.to on the builder. Those assertions should pass unchanged apart from the method names. Other callers of r, n, B and k still need finding and updating.